The sport plan introduction test and the user-status HTTP test sign in a fresh user who has never joined a camp. The test backend probably no longer treats such a user as a camp member, so the week plan, unlocked courses and status no longer match what the tests expect. Each test should start with a member enrolled in a camp that begins today.

Right now `showsThePlanWeekAndAnUnlockedCourseOpensItsDetail` signs in with `LoginFlow.signIn`, clears the started activities and builds a `ParceSportPlanData` with apply id 1. Nothing in that setup records a camp purchase on the backend. The assertion that an unlocked course opens its detail depends on the member actually holding a camp. The same gap exists in `FitAppHttpMethodTest` before it calls `getUserInfoStatus`. My guess is that the fake backend now derives camp state from a purchase record, so an unenrolled member gets nothing to unlock.

I'll enroll the member with `Purchases.camp`, using today's `LocalDate`, so the camp's first day is the current day and the first course counts as unlocked. I won't hard-code an id. Here I take the member id from `Session.get(...).getMemberId()` after sign-in, and in the HTTP test from the login result's `getUserId()`, so the purchase belongs to the user the test just created. That needs imports for `Purchases`, `Session` and `java.time.LocalDate`. The enrollment has to happen right after sign-in, before the activity or the status call reads anything. The tests should still check that the plan week renders as day rows and that tapping an unlocked course starts the detail activity.